When the camera-or-gallery selector is open on this screen, tapping one of its option labels does not reliably pick that option. The screen's own content gets the click instead. The selector's choices should be what a click on their labels reaches while the dialog is visible.

Right now the screen body is emitted through content.j(composer, 0) before the selector block. When state.cameraOrGallerySelectorVisible is true, the block opens a "dialog" node on c.tree and a "button" node inside it, wired to EventEmitter instances on the viewModel. Because the body comes earlier in the tree, a lookup for a clicked label probably finds the underlying content first and never reaches the selector's buttons. The fix is to emit the selector before the body. I'll add a short comment so nobody moves it back.

Only that one call moves. The launchers and the launchedEffect setup stay ahead of both, and the error dialog and snackbar still follow. When the selector is hidden, the tree is just the body as before. A test should open the selector, click a label that might also appear in the body, and check that the selector's emitter fires.